The image loader helper works, but every call into the image library goes through classes and methods with unreadable names. Nobody can tell from reading it which options apply: cropping, animation, placeholders, caching or size overrides. That makes the helper risky to change and hard to review. I want each loader method (default load, bitmap with placeholder, no-cache load, resource load, GIF load and clear) written against the image library's normal public API. Observable behaviour should stay the same, so that callers and future maintainers can see what each method does.

Today every method in ImageLoader starts from a call like u842_2.䅖(context). Most build a u3dde_2 options object with single-character methods, and all but clearImage finish with ޔ on the view. The surrounding code shows the intent clearly enough. There is a load(uri) call, an options object applied before the target, a size pair passed to ᴐ, a boolean passed to ᎋ next to a cache-strategy constant from u39bd_2, and a resource id handed to a builder. The helper is a thin wrapper over a request-builder image library. The trouble is only that none of its calls can be read.

I am mapping each call to Glide by what it does at that point. Glide.with(context) starts the request and into(iv) ends it. RequestOptions replaces the options type. placeholder and error take the resource id in the bitmap path, alongside centerCrop and dontAnimate. skipMemoryCache(true) with DiskCacheStrategy.NONE covers the no-cache load. override(size[0], size[1]) with DiskCacheStrategy.ALL covers the GIF path, which uses asGif(). The bitmap path uses asBitmap(). clearImage becomes clear(iv). I could have kept the unclear types and only added comments. That would still leave every future edit depending on guesswork, so I am writing it against the public API instead.

One detail needs care. In the no-cache method the current code calls methods on imageOptions and throws the result away, so it relies on the options object changing in place. With RequestOptions I assign the chained result back to imageOptions. That way the skip-cache and disk-strategy settings are sure to reach apply() whether or not the builder mutates itself. The GIF method applies options before load(showResId), and I keep that order. The resource loader has no try/catch, and a comment says exceptions are meant to reach the caller. I leave that as it is and only replace the call. The other methods keep their try/catch and the calls to prepareImageLoader, isCacheEnabled and getMaxCacheSize exactly where they are now.

Other files use similarly unclear names that need clearing up too. AdTipsDialog, for example, uses u2111.u842_2 and u2111.uf00_2 as annotations on onViewCreated. Those belong to a different package and get readable names there. The build configuration still needs a look to confirm Glide is a direct dependency, so that the new imports for Glide, DiskCacheStrategy and RequestOptions resolve.

A test should check the following through an instrumented run:
- The bitmap load shows the placeholder for a bad URI.
- The no-cache load really bypasses the memory cache. A second load of a changed resource at the same URI should show the new content.
- The GIF is decoded at the override size.
- clearImage leaves the view empty.
- loadImageResource still lets an exception propagate to the caller.